In the error-message lookup, the success code and the parse, network and protocol error codes appear as bare numbers (200, 1001, 1002, 1003). These should match the named error types used elsewhere, so a renumbered code can't silently stop producing its message.

ErrorCode.getMessage switches on an int and returns a localized string for each known code. The branches for 200, 1001, 1002 and 1003 use number literals, even though these codes probably come from an ErrorType holder elsewhere in the project. The comments 解析错误, 网络错误 and 协议出错 show what 1001, 1002 and 1003 mean. If a value in ErrorType ever changes, this switch keeps the old number and quietly returns the wrong message or none.

I'll replace those four case labels with ErrorType.SUCCESS, PARSE_ERROR, NETWORK_ERROR and HTTP_ERROR. That only compiles if they are compile-time int constants (static final), so I need to confirm that in ErrorType. I also need to check that the values match the old literals, so that behaviour stays the same, and that none of them equals another case label such as 500 or the 6xx codes. Codes without a named constant, like 1007, stay as they are. A test should check that each of the four constants still maps to its str_code_200, 1001, 1002 and 1003 message.